In Axiom2SettingContract, the MultiItemEntity import is aliased to the single letter `c`, so `showSettingItems` takes a `List<c>`. That signature says nothing about what it accepts and makes the contract hard to read. It should name the real type, with no change in behaviour.

Today the file imports `com.chad.library.adapter.base.entity.MultiItemEntity` under the alias `c`, and `showSettingItems(settingItems: List<c>)` uses that alias. The alias is unclear and hides that this is the adapter library's multi-item entity. Anyone implementing or calling the contract has to look up the import to know what to pass. I'll drop the alias, import `MultiItemEntity` under its own name, and write the parameter as `List<MultiItemEntity>`.

A Kotlin import alias is only a compile-time name, so the resolved type is the same. Implementers and callers elsewhere see the same signature and need no edits, though a quick build across the module is worth doing to confirm. I'm leaving the other alias, `DeviceInfo2 as AxiomSettingInfo`, as it is: that name is descriptive. Since nothing about runtime behaviour changes, there's nothing new for a test to pin down beyond the project still compiling.